The view binding classes in com.ralrevo.app.databinding look up child views through a helper, ChildViewFinder, imported from a package named C1. It is unclear what that is and where it lives. The bindings should rely on the standard AndroidX view-binding lookup, so they compile against the normal library and act the same as other bindings.

Right now ActivityHelpBinding's bind method casts rootView to the ConstraintLayout main. It then looks up pdfButton, statusBar, titleBar and videoButton one by one with ChildViewFinder.findChildView(rootView, id). Before each lookup it records the id, and on a null result it breaks out of the missingId block, so the first missing view is the one reported. The fix is to swap each call for ViewBindings.findChildViewById with the same arguments and to change the import. Everything else stays as it is: the order, the id bookkeeping and the null checks. I'm not rewriting these as plain rootView.findViewById calls, because ViewBindings.findChildViewById is the AndroidX binding helper. I still need to check that its lookup and generic return type match what the typed locals such as ShadowButton and TitleBar expect.

The same mechanical change applies to the other binding classes, including ActivityFeedbackBinding, ActivityEditModuleBinding and ActivityInverterBrandBinding. The build probably needs the androidx.viewbinding dependency. Afterwards I should search for any remaining references to C1.ChildViewFinder. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails and names the first missing id.